Deleting a price alert from the quote subscription list does nothing on the backend: the row's delete button sends a request with no alert id, so the alert stays. Tapping delete should remove that specific alert, so users can actually manage their price alerts.

Right now DeleteClickListener.onClick shows the loading indicator and calls QuoteSubscribeApi.deleteSubscribeQuotes with an empty ids array, so the backend never learns which alert to remove. The listener already holds the row's quote, so the fix is to pass a single-element array holding that quote's id. getId probably isn't a String, so I convert it with String.valueOf. I'm not building a multi-select batch here, because each row has its own listener and one tap means one deletion. The SubscribeQuote import also moves to the watt.app.android.webapi bean package to match the adapter and the activity.

The adapter needs fixing too. Its String.format calls use empty patterns, so titles and conditions render blank, and that would hide the row a test looks for. A test should save an alert, for example Bid < 1.05, find it in the list, enter edit mode, press the row's delete and check that the alert is gone from the backend as well as from the list.